The follow-up treatment screen crashes when the MUAC field holds something that is not a number, such as a lone ".", instead of showing the "Please write the correct muac" message. A six-month-old is also not checked, although MUAC is shown at that age. Invalid input should be rejected with the message and save nothing.

Right now `muac = Double.parseDouble(muacText)` runs before the MUAC validation block. A value like "." throws a NumberFormatException there, and the toast that the checks would show is never reached. The guard is also `ageInMonths > 6`, so a child of exactly 6 months skips the checks, even though MUAC is probably shown from 6 months on. Earlier in the method `muacText` is set to "15" in one branch, which probably covers younger children whose field is hidden.

I'll move the parse to just after the validation block and change the guard to `ageInMonths >= 6`. Then bad input returns with the toast before parsing, and younger children still parse the default. I'd rather keep the existing checks as the single gate than wrap the parse in a try/catch. That relies on those checks rejecting ".", which I still need to confirm. The test should enter "." as MUAC with valid weight and height, submit, and assert the toast text and that the patient's record count stays at 1.